Several list adapters and dialogs use local names that say nothing about what they hold. In the memory list adapter, the formatted value of each row sits in a variable called "prrr" and is passed around as "prr". Other adapters carry names such as "mult_sign" for a row number and "sms" for a lowercased title. These names mislead anyone reading or changing the binding code. The wanted outcome is clear, descriptive names for these values. What the app does and shows must stay exactly the same.

In MemoryListAdapter, the bind code calls GetSpannableResult(position). That method reads the VarData at that position from mItems and returns Formatting.getFinalFormattedValueToString for it. The result is stored in a local called prrr. UpdateHolderBefore then clears the views, and UpdateHolderAfter receives the value as prr. Based on canReorder, it either puts it into scrollableTextView.setExpression or into txtValue.setText. The value is the item's formatted display value, so I plan to call it formattedValue everywhere. That covers the bind-site local, the local inside GetSpannableResult and the parameter of UpdateHolderAfter.

I could also rename the methods, which use an unusual capitalised style, or fold GetSpannableResult inline. I'm leaving both as they are. This is a rename-only cleanup, and keeping method signatures stable, apart from a parameter name, keeps the risk of changing behaviour at zero. The same pattern appears in other adapters, so I'm applying the same name there. SetInVarListAdapter and MultipleResultsListAdapter get formattedValue. While I'm at it I'm fixing a few nearby misnomers: mult_sign becomes rowNumber in StatisticsListAdapter, btnKeypadChangeBase becomes btnKeypadDot in NumericKeypadDialog, and in ConstantsExpandableListAdapter lblValue becomes lblSymbol and sms becomes lowerTitle.

No logic changes, so there are no edge cases to handle. I need to make sure every use of each old name is updated so that everything still compiles. A test would only need to confirm that rows still show the same formatted values in both canReorder modes. Existing rendering behaviour is enough to check that.